Notifications whose large icon cannot be loaded as a drawable crash the message handling with a null pointer error. When loadDrawable returns null, processing should continue without a large-icon bitmap instead of failing, so the rest of the notification still comes through.

In KNotificationMessageClassBase, when a context exists and the notification has a large icon, I call getLargeIcon().loadDrawable(ctx) and turn the result into a bitmap. A BitmapDrawable with a non-null bitmap is used directly. Everything else falls into the else branch, which calls dr.getIntrinsicWidth() and getIntrinsicHeight(). loadDrawable can return null, and then that branch dereferences null. The instanceof test already fails for null, so null always lands in that branch.

I'll initialise bitmap to null and narrow the else into an else-if on dr != null, so a null drawable just leaves bitmap null. This is smaller than a separate early return, and it keeps the 1x1 fallback for drawables with no intrinsic size. Whatever reads bitmap afterwards now has to accept null, and that still needs a look. A test should mock loadDrawable to return null and check that no exception is thrown and that no large-icon bitmap is produced.